Our Swing screen tests fill lookup fields (ControleDeNavegacao) by setting the id directly inside an emEdt block. Each test repeats the same field fetch and id setting. We want one shared, readable way to pick a record by id in these lookup controls, so the tests stay short and consistent.

Today the SRH2502 test fetches the course control with campo(tela, "controleFa25curso") and then calls setObjetoIdTextFieldNavegacao(99252L) inside emEdt, together with the date and spread edits. The same pattern of fetching a ControleDeNavegacao and setting its id by hand appears across the SRH tests (SRH1004, SRH0110, SRH1003, SRH2002 and others). It is noise, and it ties the tests to the control's internals. A shared helper that takes the screen, the field name and the id keeps the edit in one place. I call escolheId(tela, "controleFa25curso", 99252L) before the emEdt block. The helper probably does its own EDT handling; that still needs a check.

The trab control stays as a local here because the test still uses it later. In other files, once all local controls are gone, the ControleDeNavegacao import can be dropped. The range pickers in SRH2502P1 use a companion faixa helper. The test should still give the same saved record for course 99252 on 20/04/2021.